The terms-and-conditions model that holds both categories and their conditions is currently named TacCategory. It is used in quotations, the terms adapter, the response handler and the intent params passed between screens. The name is misleading because one type carries both categories and conditions. The model type now has the name TAC. Every place that declares, builds or parcels these lists must use that name so the project compiles and the parceled data keeps working.

Right now TacIntentParams keeps tacTermsConditionsList as an ArrayList of TacCategory. Its Creator builds the list with capacity set to the size read from the parcel. It then loops with ParcelItemAccumulator.addFromParcel using TacCategory.CREATOR until the index equals that size. writeToParcel writes the size and gets an iterator through ParcelListWriter, then casts each element to TacCategory and calls its writeToParcel. The same element type shows up in Quotation's conditionsList, TermsChildAdapter and TacCommonTermsResponseHandler. All of them move to TAC together, so this class has to follow. I am treating this as a rename only, not a new wrapper type or an adapter between two models. A second type would leave two parallel CREATORs. Quotation's own comment warns about that: each element must be read with the same type's CREATOR that wrote it, or the parcel gets misread.

In this file the field type, the constructor parameter, the local list in createFromParcel, the CREATOR passed to the accumulator, and the cast in writeToParcel all change to TAC. The order in which actionType, atInvoice and the list are read and written stays the same. Other callers of TacIntentParams, and any remaining imports of TacCategory, still need a search. A test should check a round trip: write a TacIntentParams holding a few TAC entries (and an empty list) to a Parcel and read it back. The strings and each element's fields should come back equal.